The common utilities expose redundant aliases. A `getGson()` function duplicates `gson()` and the `gson` property, and `toastMessage` and `showMessageToast` duplicate `showToast`. Callers use these interchangeably, which makes the API noisy. Reduce it to the canonical names so call sites stay consistent.

The shared helpers expose the one `GSON` instance three ways: `gson()`, the `gson` property, and `getGson()`, which carries `@JvmName("gsonInstance")`. That annotation is probably there so it doesn't collide on the JVM with the property's generated getter. The string toast also has wrappers, `toastMessage(text: String)` and `showMessageToast(text: String)`, that just forward to `showToast`. I'll delete `getGson` and the two string wrappers. I'll keep `gson()` and the `gson` property, since other code may rely on either. I'll also leave the resource-based variants (`showToastRes`, `toast`) alone because they aren't part of this cleanup.

Callers have to move over. In RechargeActivity, the `getGson` import becomes `gson`, the SKU parsing calls `gson().fromJson`, and `toastMessage(message)` becomes `showToast(message)`. In VipActivity, I'll drop the `showMessageToast` import and call `showToast`, which is already imported. The wrappers took a non-null `String` and `showToast` accepts `CharSequence?`, so the replacements are behavior-neutral. I still need to search the project for other uses, including any Java caller of `gsonInstance`. A compile of every module is the real check.